The auto-capture screens and their helper classes all write debug output through SPUtils.printLog under a generic tag named TAG. Because the name is so generic, it is hard to tell which tag a given call site actually resolves to. That makes it awkward to filter the auto-capture flow (timer ticks, manual-capture show/hide, NFC and ML responses, overlay and camera messages) out of the rest of the SDK's logs. Every log call in the auto-capture area should use one clearly named tag that belongs to this flow, so the output is easy to pick out. Log messages and behaviour stay as they are.

In AutoCaptureTimer, every SPUtils.printLog call passes TAG. That covers the timeout path that shows manual capture, the per-tick "autoFrameTimer" line, the "captureFromPreview" line, the "autoFocus" line, and the "manual capture show/hide" lines at 35/10 and 30/5 seconds remaining. The same pattern runs through the fragment-side timer extension, the NFC response handlers, ItemClickListener, DeepfakeResultHandler, SheetStatusObserver, the overlay helpers, frame processing and camera stop. These are many small files that all lean on an unqualified TAG. With a name that plain, I cannot tell at a glance which constant each site resolves to, and the log output is hard to filter for this feature.

My plan is to introduce a single auto-capture-specific constant, AUTO_CAPTURE_TAG, and point every call site in this feature at it. The alternative would be a private TAG per file, but that scatters the tag again and invites drift. Renaming the existing TAG in place would also work, but a generic name may still be used outside this flow, and the point is a name that says what it belongs to.

Only the first argument changes. Message strings, the timing thresholds and the capture enable/disable calls stay untouched. The constant has to be defined somewhere all these files can see. Any file that now imports or defines TAG for this purpose needs a look, in case it becomes unused and should be removed, and so do the files not visible here, so that no call site is left on the old name. A compile check is the main safeguard. Beyond that, a test could capture printLog output during a timer tick and assert that it carries the new tag with the message unchanged, for example "manual capture show" at 35 seconds.